The validation in the Surebutton handler of JiangDetailActivity passes a bare literal 1 as the Toast duration, so anyone reading it has to remember, or check a comment, that 1 means a long toast. Related screens do the same kind of thing with a literal 0 for the SharedPreferences mode and a literal 1 for the window feature. I want these calls to use the platform's named constants so the intent is obvious. The behaviour must stay exactly the same: same messages, same toast length, same validation order.

When Surebutton is pressed, the handler runs a chain of checks. The shop number must be non-empty and exactly 15 characters after trimming. The reference number must be non-empty, between 6 and 12 characters, and not equal to the placeholder "请输入参考号". The xiaofei amount must parse with Integer.parseInt. Each failed check shows a Chinese toast and breaks out of the switch. Every one of those Toast.makeText calls passes 1 as the duration. A comment explains that 1 equals Toast.LENGTH_LONG, which shows the number alone is not self-explanatory.

The clean fix is to pass Toast.LENGTH_LONG at each call site and drop that half of the comment. The rest of the comment, about breaking before the reset so typed values stay, is still true and stays. I'm not adding a shared helper for showing toasts. That would be a larger refactor than needed, and keeping the calls inline leaves the check-then-break structure readable. Because the constant has the same value as the literal, nothing observable changes: no message text, comparison or bound moves.

The same cleanup applies in sibling code. The getSharedPreferences calls for Constants.SETTING_CITY_CHOICE pass 0 as the mode, and 0 is MODE_PRIVATE. JiangListActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, so that file needs the Window import. A test only needs to confirm that the validation outcomes are unchanged. For example, a reference of "12345" still shows "请正确填写参考号", "123456" passes the length check, and the placeholder is still rejected. It should also confirm the toasts still appear at long duration.